Our data binding classes match the view model variable by the literal id 2 and notify with that same number. If the generated variable ids are renumbered, setVariable stops accepting the view model, and nothing gets rebound. Binding should keep working whatever id the view model variable gets.

Right now OrganizationBindingImpl's setVariable only accepts variableId 2 and casts it to OrganizationViewModel. setViewModel, after setting the dirty flag 0x20 that re-registers listeners, calls notifyPropertyChanged(2). That 2 is supposed to be the id the BR class assigns to viewModel. Nothing enforces this, so adding or reordering a bindable variable anywhere in the module can shift it. Once that happens, a caller's setVariable(BR.viewModel, vm) returns false, and observers get told about the wrong property. The fix is to use BR.viewModel in both places and import com.galdara.zsd.BR next to R. The comparison and the notification must stay paired, as the LifeMine binding's comment notes.

The same literal shows up in LifeMine, Scan, PolicyItem, ServiceMapRoute, UpdateMobile, ConvenienceV2, DisabilityTts and LifeMap, so they all get the same edit, plus any other binding still using 2. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and a different id returns false. Second, setViewModel notifies with BR.viewModel.